When a bean property value in an exploded war's Spring file mixes a `${...}` placeholder with literal text that has its own braces, such as `http://${api.host}/user/{id}`, the application definition should still define that placeholder. Otherwise a real-world URL template quietly loses a configurable property.

Today the application definition builder scans Spring bean property values for `${name}` references. Each name it finds becomes a property; `app.env` gets its value this way, and an undefined placeholder like `main.pool`, which comes from a wire's property value, comes out as "null". The existing fixture only uses values where the placeholder is the whole value or sits beside plain text without braces. I suspect the placeholder scan is thrown off by the literal `{id}` that follows the placeholder in a URI template. If so, `api.host` is never defined. The exact cause still needs a look in the scanning code. Whatever it is, the scan should take the name inside the nearest `${ … }` pair and treat a bare `{…}` with no dollar sign as literal text.

To pin this down, I'll add an `api` bean to the main Spring fixture with a `user` property set to `http://${api.host}/user/{id}`. The exploded-war test will then assert that `api.host` is defined as "null", like the other unset placeholders. The existing expectations for `db.url`, `app.env` and the wired `pool.size` must keep passing, so the fix must not change how simple values are read. A stray `{id}` must also not invent a property of its own.